The test comments in the construction staging tests still carry internal tracking labels like "J15" and "J21". These tags mean nothing to anyone reading the code now. The comments should just describe the behaviour being tested, so they stay clear without the old labels.

The class Javadoc of ConstructionStagingTest starts with "J15:" and has "J21:" partway through. An inline comment also starts with "J21:", above the step that removes a site record and then uses its sign. The descriptive text itself is accurate. It says place, fill and restore stage a site in construction mode, and a sign whose site record is gone clears itself and its fence. Only the prefixes are opaque. Nothing in the code tells a reader what they refer to, so they add noise and may mislead.

I'll drop the prefixes, keep the descriptions, and capitalise the start of each sentence. Test logic, assertions and the STAGED string stay exactly as they are. This is comment-only, so there is nothing new for a test to pin down. Other files probably carry similar labels and should get the same treatment, but I still need to check each of those.